The comment above the window background setup in the red packet dialog says "Color 0 is fully transparent". The code uses Color.TRANSPARENT, not a raw 0, so the comment reads as if it explains a magic number that is no longer there. It should simply state the intent, a transparent window, so readers aren't misled.

In OpenRedPacketDialog the window background is set with new ColorDrawable(Color.TRANSPARENT). The comment above it still explains a literal zero, "Color 0 is fully transparent". That comment probably dates from when the argument was a bare number, and now it describes something the code doesn't show. The layout call nearby uses named ActionBar.LayoutParams constants in the same way. Behaviour doesn't change at all. I only need the comment to say why the window is transparent: so only the layout's own background shows. I'm not replacing the constant or explaining its numeric value again, because the named constant already says what it means.

RoomShareDialog has the same kind of leftover comment, about -1 and -2 being MATCH_PARENT and WRAP_CONTENT. I'm trimming that one to describe the resulting sheet shape. Other dialogs extending BaseDialogFragment probably deserve a quick look for similar stale notes. There is nothing to test, since only comments change.